Our adapters cast every findViewById result explicitly, for example (ImageView) before the ImageView lookups in CustomArrayAdapter. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. We want these call sites cleaned up across the adapters, with no change in behaviour.

In CustomArrayAdapter.getView the holder fields ivStickerListItem and ivselect are assigned from sticker_view.findViewById with an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces redundant-cast warnings. Removing it keeps the inferred type ImageView, so the later setScaleType call on the "file://" branch still compiles and behaves the same. I'm keeping the getTag cast to Holder, because getTag returns Object and that cast is required.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. That covers CustomArrayAdp, GalleryAdapter, ColorAdapter, ImageAdapter, FontAdapter and CustomPagerAdapter. In the pager adapter I'll also drop the needless RelativeLayout cast in isViewFromObject, since a reference comparison doesn't need it. No new test logic is needed. A build plus a quick smoke check that the list items still render is enough. One thing to confirm: the compile SDK must provide the generic findViewById, or inference will fail.